The activity view-binding classes depend on a helper package named `unnamed` for view lookup, casting and click listeners, while they already implement ButterKnife's `Unbinder`. The lookup method names differ from one activity to the next, so it is hard to tell whether a missing view fails or is silently skipped. I want every binding class, starting with the edit screen, to use ButterKnife's own helpers. Each bound view should be required and report the field it belongs to, and the clicks on play, back, export, mute and render should still reach the activity.

The edit screen's binding constructor fills about twenty fields on `EditActivity` from the inflated layout. For plain fields it calls `ViewFinder.findRequiredViewAsType`. For the six clickable views (video preview, play, back, export, mute, render) it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, then attaches an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the app is built on ButterKnife while routing the real work through a separate helper layer.

That layer is the problem. It is unclear what `unnamed` is, and it is not consistent. This file uses the `findRequiredView...` names, but the video screen calls `ViewFinder.find` and `findAsType`, and the gallery screen calls `findView`. I can't assume those behave the same way when a view is missing. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. These are the calls its generated bindings normally make, and they match the signatures already in use here. So I am switching the imports and the call sites over to them. Every existing id, description string and target class stays as it is, and every `doClick` override keeps its body, so the click routing does not change.

I considered folding the six click blocks into one shared listener, and renaming the confusing locals `btnPlay` (which holds `video_preview`), `imgNext` (which holds `imgExport`) and `imgSave` (which holds `imgMute`). Both would widen a mechanical migration into a behaviour review. The comments above those locals already explain what each one holds, so I am leaving the structure alone and replacing only the helper layer.

One real difference is the listener. `DebouncingOnClickListener` probably drops a second tap that arrives within the same frame, which the old listener may not have done. For play, render and export that is a benefit, because a double tap should not start playback twice or open two render dialogs. The mute toggle is the one place where a fast second tap would notice. I think that is acceptable, but it is worth checking by hand. The description strings such as "field 'videoPreview' and method 'onViewClicked'" are passed through unchanged, so ButterKnife's error for a missing view will still name the field and method.

For edge cases, `progressBarAds` is looked up with `com.facebook.R.id.progress_bar`, and the lookup is required. If the activity layout does not carry that id, binding now fails fast. That may already have been the behaviour, but for the video and gallery screens, where the old helper names differed, a formerly lenient lookup would become strict. So the video, gallery and studio binding classes change together with this one. The other binding classes still need a look, and afterwards nothing should import from `unnamed`. The ProGuard rules probably also need checking so that the `butterknife.internal` classes are kept.

A test should inflate the edit layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the six clickable views and verify that `onViewClicked` receives that exact view. It should also inflate a layout that lacks one required id and assert that the error message contains the field description.